When a user picks a photo from the album on Android 6.0 or newer, the runtime permission prompt asks for the wrong things. It decides based on camera access and requests microphone access. The album should need only storage access, so picking from the gallery works without unrelated prompts.

In the album branch (camera.getAlbum() == 332), the code checks whether Manifest.permission.CAMERA is granted. If it isn't, it requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 223. That mismatch causes trouble. A user who granted the camera but not storage skips the request entirely and then probably fails when reading the gallery. A user without the camera gets asked for the microphone, which an album picker never uses. The permission array looks copied from the camera or recording path.

I'll make the check and the request agree. The check tests READ_EXTERNAL_STORAGE, and the request asks only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I keep request code 223 and the `checkCallPhonePermission != 0` test, which already means "not granted". The onRequestPermissionsResult handler for 223 still needs a look, in case it indexes grantResults assuming three entries in the old order. A test should confirm that with storage denied and camera granted, the request fires, and that no audio permission is requested.